The job detail screen can crash in two cases. One is when a job listing comes back without a phone number. The other is when the call-permission result arrives with no entries, for example because the request was interrupted. In both cases the screen should keep working, with an empty number or a permission message.

Right now the screen copies `jobInfo.getTel()` straight into the `tel` field. It then builds the masked text from it with `getMaskedTel()`, and later passes `tel` to `PhoneUtils.callPhone` once the permission result for request code 101 comes in. If the server omits the phone, `tel` is null. The masking helper and anything else that reads `tel` probably assume a string, so they would throw. I'll fall back to an empty string when the value is null. That way every later reader of `tel` sees a non-null value and I don't need to null-check at each use. I still need to check how `getMaskedTel` and `dialPhone` handle an empty string.

Separately, `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is cancelled, and then that read fails. I'll guard on `grantResults.length > 0`, so an empty result falls into the existing branch that shows the permission-required toast. Tests should cover a null tel rendering without a crash, and an empty grant array producing the toast rather than a call.